Cancelling a post that is currently uploading does not actually stop it. The upload keeps running, and the cancellation can end up treated as an upload failure, so the post gets marked as failed. Cancelling should stop the in-flight work cleanly and leave no failure state.

Today cancelPosting launches on AppScope. It cancels uploadFuture, removes the matching item from postUploadItems by file, and emits false on _postingState. Any coroutine job the item carries is never cancelled, so the upload coroutine probably keeps going after the user cancels. The upload path wraps its work in a catch of Throwable, which logs it and calls markPostingFailed. That means a cancelled coroutine would have its CancellationException swallowed and the post turned into a failed post. I need both halves of the fix. First, cancel item.job, and also the job on the item found in postUploadItems, since that may be a different instance from the one passed in. Second, rethrow CancellationException before the failure handling, so that a cancel is not recorded as a failure and cooperative cancellation still propagates. I import the kotlinx.coroutines alias so the type check matches what coroutines throw.

A test should start an upload, cancel it, and assert three things: markPostingFailed is not reached, the post directory is not left in a failed state, and the item is removed from postUploadItems. It should also check that a real exception still marks the post as failed.